Renaming a basin model, meteorologic model or control specifications in its manager leaves the project's simulation runs naming the old name, so after saving, the run file points at models that no longer exist. Deleting a model is too broad in the other direction: it can delete saved results of runs that never used it, for example when a basin model shares its name with another model or with the project. A renamed model should carry its runs to the new name. A deleted model should remove only the results, or the saved states for control specifications, of the runs that used it. Other runs' results should stay.

The data store's model hooks only delete records today. removeComponentData and removeComponentStates take a DSS file and an element name and delete every record matching that name. The "All" versions delete everything in the file. removeModelData walks the runs and deletes the results of any run whose basin or precip matches the name, so a basin and a meteorologic model with the same name are treated as one. removeAllModelData deletes the results of every run regardless of model. None of these hooks touches a run's basin, precip or control name, so a rename never reaches the runs. A delete either matches too loosely or deletes everything.

The fix is to make each hook name which part of a run it concerns and work on runs, not raw pathnames. For a rename, I find the runs whose getPrecip, getBasin or getControl matches the old name using ModelSettings.getNameComparator(), as the current loop does, and call the matching setter with the new name and false. I keep the false argument the existing calls already pass; what it controls still needs a look. For a delete, I find the runs that used the model and delete records under each run's getDssRunPath() in ModelSettings.getDssFileName(). The states flag is true for control specifications and false for basin and meteorologic results. A small helper that takes a Function<Run, String> selects the runs, which avoids three copies of the same loop. The project's own data file comes from ModelSettings, so callers no longer pass a file name. I keep the existing method names so the managers' calls stay in place. The rename variants no longer remove anything, which makes their names misleading. Every caller in the managers still needs a look, because the parameters change meaning from a file and a name to an old and a new name, or a single model name.

Matching only the chosen part is the main point. A basin model called "Twin" in a project called "Twin" should only touch runs whose basin is "Twin". If no run uses the model, the helper returns an empty list: renaming changes nothing, deleting removes nothing, and the count returned is zero. I collect the runs before changing them so the setters never run while the loop is scanning.

A rename in the manager is undone if the run tab later writes back its combo values. PipeTabHandler.applyChanges sets basin, precip and control from whatever each combo shows. A combo that cannot show the run's model, because that model was deleted or renamed, sits on its first item, so merely looking at the tab and applying quietly switches the run to another model. Each setter should apply only when its combo isModified(). Separately, the project panel should set the description through editDescription so Save As treats it as an edit.

Tests should cover three things. Renaming all three models in their managers leaves "Basin: Basin 2", "Precip: Met 2" and "Control: Control 2" in the saved run file. Deleting a second basin named like the project leaves Run 1's record count unchanged. A run whose control specifications are gone, opened in its tab and applied, still names them.